The Robolectric job tests each carry their own copies of the same helpers. Each one signs in with a hand-written email, password and role. Each finds the visible fragment of a type by walking the fragment manager. Each spells out how to wait for a toast with a given text. Some tests even borrow helpers from other test classes. The group client jobs test repeats all of this. The test suite should share one set of these user-level helpers, so each test reads as what the user does and a fix to a helper lands in every test at once.

Today GroupClientJobsTest signs in by calling signIn with the application context, "client@example.com", "client1" and "client". It has two private helpers, goalTab and shown, and both walk dashboard.getSupportFragmentManager().getFragments() to find a GroupGoal whose view exists. The not-a-member test waits by comparing ShadowToast.getTextOfLatestToast() inline. GroupDashboardJobsTest and GamePlanJobsTest repeat the same patterns, each with its own fragment lookup. GamePlanJobsTest also imports confirm and openEngagement from AssessmentJobsTest, which couples one test class to another.

The seed users follow a fixed pattern: email is the role plus "@example.com", password is the role plus "1", and the role name is the role itself. So in TestSupport I can add signInAs(who) that builds those three from the one word. Alongside it go waitForToast(text), waitForRows, loaded, tapRow, confirm, clickInDialog and a generic shown(FragmentManager, Class). I put them in TestSupport rather than in a shared base class because the tests already import TestSupport statically, and static helpers keep each test's runner and rules untouched.

In this file, goalTab becomes a call to TestSupport.shown with GroupGoal.class. The local static shown(GroupDashboard) already uses that name, so I call TestSupport by its class name here instead of importing it statically. I keep the local shown because it goes one level deeper: it reads the child fragment in R.id.fragment_container and returns it only once that child has a view. It also has to handle a null goal tab. The shared shown must match the old behaviour exactly: return a fragment of the type whose getView() is non-null, or null otherwise. If it does not, the waitFor loops that poll on it could change meaning. I still need to check that TestSupport.shown does this.

The other test files need the same swap, and their now-unused imports and private copies must go. The tests themselves pin the behaviour down. The not-a-member test must still pass on the exact toast "You are not a member of this group". The goal-tab tests must still find the child fragment only after its view is up.